Several helpers and fields in AppUtils have names that say something other than what they do, and this keeps misleading people who read or call them. reverseString does not reverse anything: it strips surrogate pairs such as emoji. dialogCounter holds the ID given to the download notification. The SHA-256 helper calls its digest "sha1hash", and the Base64 calls pass a bare 0 as the flag. Please rename these, and the unclear parameters, so each name matches its behaviour. Update every caller. Nothing should behave differently afterwards.

AppUtils has drifted so that several names contradict the comments next to them. The comment on reverseString says it returns the string with every surrogate pair removed, and its callers use it that way. EditBoxOkListener runs it over the edit box text, and chatbox_get_value runs it over the chat input. Anyone who reads only the call site would expect the text to come back reversed. dialogCounter has the same problem. Its one use that I know of is in DownloadController, where it is assigned to service.notificationId as the notification ID. I still need to check whether anything else writes to it. Inside the SHA-256 routine, the 32-byte digest is stored in a variable named sha1hash, which suggests the wrong algorithm.

I am fixing this by renaming rather than adding comments. The surrogate-pair comment already exists, and the name still misleads every caller. A second, correctly named function kept beside the old one would leave the wrong name available for new code to pick up. So reverseString becomes removeSurrogatePairs and dialogCounter becomes notificationId, matching the field it feeds. In the SHA-256 routine the local variable becomes hash. The Base64 calls now use Base64.DEFAULT instead of the literal 0. That constant is the named form of 0, so the encoding and decoding output should not change.

Parameter names get the same treatment. In rsaEncrypt the second argument is called keyData, but it is the plaintext to be encrypted. PurchaseStarter passes the nonce bytes there, so plainData describes it better. The padding comment should name the same parameter so the two agree. The temporary result variable can go, and the method can return the doFinal output directly. readStream's InputStream parameter is named str, which reads like a String, so it becomes stream. The behaviour of readStream stays the same: it decodes as UTF-8 and joins lines with no separator.

The renamed members are public static, so every reference elsewhere has to change as well. That includes the two callers of reverseString and the notification ID assignment in DownloadController. The compiler will flag any reference I miss, but I still want to search for reflective or string-based access before I rely on that. The neighbouring classes get the same cleanup in this pass. HttpTask's useDialog is really "keep the progress dialog after completion", so it becomes keepDialog. PurchaseRequest's retryEnabled becomes showDialog. Throwaway locals such as dailog_activity and the extra id and task variables go away.

A test should show that behaviour is unchanged. removeSurrogatePairs should drop emoji and keep ordinary characters in their original order. readStream should turn "a\nb" into "ab". The SHA-256 helper should return 64 lowercase hex characters. A Base64 encode followed by a decode should give back the original bytes. The download notification should still receive the value now stored in notificationId.